The teenager-mode password screen still returns users to the main page through older data controller calls that no longer match the controller other screens use. Every unlock, disable and enable path should reach the main page through the current controller API, so the screen builds and behaves consistently.

Today the password widget leaves in three places once the MD5 of the entered code matches the stored form password. Two of them, the re-verify path and the enable path, call goMain(). The disable path clears the saved key and calls goMainTab(""). The data controller's navigation entry points are being renamed across the app. The teenager activity, the family dissolve flow and the family widgets all move to the new names, and in those call sites goMain() and openMainPage("") both become onTextAction(""). I could keep the old names alive as wrappers, but that leaves two names for one action. So I switch all three paths to onTextAction("") and keep everything around them as it is: the SPManager writes, updateTeenagersStatus, finish() and the delayed toast.

The disable path is the one to watch. goMainTab("") may have chosen a tab, while goMain() took no argument. I need to check that onTextAction("") with an empty string still lands on the default main view. A test should run enable, disable and re-verify with a correct code, confirm that each one reaches the main page and finishes the screen, and confirm that a wrong code still shows the error toast.